The bean introspection class for `AutoPromoteConfigSummary.Builder` in the stack monitoring model does not compile. It refers to the nested builder as a bare `Builder`, and it passes a plain `null` to `Argument.of` calls for the map-typed tag properties. Because of this, the module cannot build, and serialization of this model through the builder cannot be used at all. The class should compile cleanly and behave exactly as intended: the same properties, method order, instantiation and argument metadata, with no change to runtime behaviour. Sibling introspection classes in the same package have the same problem.

The class describes `AutoPromoteConfigSummary.Builder` to the framework. It has one static method per builder method that builds a `BeanMethodRef`: `id`, `compartmentId`, `displayName`, `timeCreated`, `timeUpdated`, `lifecycleState`, `freeformTags`, `definedTags`, `systemTags`, `resourceType`, `isEnabled` and `copy`. It has a constructor that passes the bean type to `super`, a `dispatch` switch that casts the target and calls the matching builder method, a `getTargetMethodByIndex` switch that looks methods up through `ReflectionUtils.getRequiredMethod`, and `instantiate`/`instantiateInternal` methods that return a new builder. Every one of these places names the type as just `Builder`.

The first compile problem is that bare name. `Builder` is a nested type of `AutoPromoteConfigSummary`, and this class lives in a different package. It can only see the simple name if the nested type is imported explicitly, and that import is probably missing or unusable. The outer class is already usable here, because `copy` casts to `AutoPromoteConfigSummary` and looks it up by `AutoPromoteConfigSummary.class`.

I could add an import for the nested type instead. But I prefer to qualify each use as `AutoPromoteConfigSummary.Builder`. That removes any question about which `Builder` is meant, it relies on the outer type that is already in use, and it matches how I am fixing the sibling classes such as `ComputeAutoActivatePluginConfigDetails` and `BaselineableMetric`.

The second problem is the `null` third argument in the `Argument.of` calls for `freeformTags`, `definedTags` and `systemTags`. `Argument.of` probably has overloads that take the class, the name and then either an `AnnotationMetadata` or the type-parameter varargs directly. A bare `null` in that slot fits more than one of them, so the call is ambiguous. Casting it to `(AnnotationMetadata) null` selects the overload that keeps the nested `Argument.of(String.class, "K")` and value arguments as type parameters, which is clearly what was meant. The nested value argument for `definedTags` and `systemTags` is itself a `Map` with its own `null`, so it needs the same cast. Otherwise that inner map is still ambiguous even after the outer call is fixed.

Some things must not move. The string type names still say `com.oracle.bmc.stackmonitoring.model.AutoPromoteConfigSummary$Builder` with the dollar sign, because that is the binary class name the framework matches at runtime; only the Java source reference changes. The dispatch indices 0 through 12 and their order stay as they are, and so do the parameter classes given to `getRequiredMethod` (`String`, `Date`, `LifecycleState`, `Map`, `ResourceType`, `Boolean`, `AutoPromoteConfigSummary`) and the annotation metadata maps. The unqualified `LifecycleState` and `ResourceType` casts stay untouched. They probably compile through their own imports, but that is worth a quick check. Beyond this class, the other introspection classes in the package need the same two fixes. Some of them also use `AbstractInitializableBeanIntrospection$BeanMethodRef` and `BaselineableMetric$Builder` as source names, and those need to become dotted references.

A test should first confirm that the module compiles. Beyond that, it should check that `instantiate()` returns an instance of `AutoPromoteConfigSummary.Builder` and that dispatching index 1 with a string sets the id on the builder. It should also check that dispatching index 0 builds an `AutoPromoteConfigSummary`. Finally, it should confirm that the argument for `freeformTags` reports two `String` type parameters, and that `definedTags` reports `String` keys and a `Map` value whose own parameters are `String` and `Object`. That last check is what pins down the choice of overload.